The repost feed mapper is out of step with the models it builds. The comment mapper's parameters, the poll model's fields and several repost UI model properties now have new names, so the mapper no longer lines up with them. Separately, a null entry in a repost's poll list currently ends up as a null item in the mapped list, so every consumer has to cope with holes. Reposts should map cleanly against the current models, and their poll list should contain only real polls, matching how the main feed mapper treats polls.

Today the repost mapper sends each comment to grCommentUiModelMapper.convert with named arguments postId and entityType. A blank entityCode becomes null there, and that rule has to stay. Each poll is copied with pollStatus and isAuthor taken from the feed, converted, and then given feedId. Because it uses map over nullable entries with it?.let, a null poll turns into a null element in pollList. The repost UI model is also filled through isConnectPendingOrAccepted, isRemovable and isCommentEnable.

These names are out of date. The comment mapper now takes inlineCardFeedId and inlineCardEntityCode. The poll model now calls the submitted flag isPollSubmitted and the owning feed pollHostFeedId. The UI model exposes viewMoreVisibility, connectButtonVisibility and commentFlag. I keep the named-argument style for the comment call, because it makes clear which value is the feed id and which is the entity code. The main feed mapper passes them by position, which is easier to get wrong. I will carry isConnectPendingOrAccepted into viewMoreVisibility and isRemovable into connectButtonVisibility exactly as the values are today. The pairing reads oddly, and whether those names fit those meanings is worth a check with whoever owns the model, but this edit should not change behaviour there.

For polls I switch to mapNotNull so null entries are dropped instead of kept. The main feed mapper is making the same move, so both mappers produce the same list shape. I update the comment above the block, which currently says nulls are kept. One edge case: if every entry is null, the result is an empty list rather than a list of nulls. If pollList itself is null, it stays null. Downstream code that indexes polls by position, or that expects the list to match the DTO's length, probably needs a look. The separate isPollSubmitted field on the repost model still comes from from.pollStatus and does not change.

Tests should check four things. A pollList holding a null and a real poll maps to a single poll. That poll has isPollSubmitted and isAuthor taken from the feed, and pollHostFeedId equal to feedId. A blank entityCode reaches the comment mapper as null. commentFlag, viewMoreVisibility and connectButtonVisibility carry the same values as their old counterparts.